The progress dialog's show() only makes the bar visible and never opens the dialog window, so nothing appears unless something else opens it. The constructor's name logging also relies on an unclearly named helper from an unrelated package. Both should work through the project's own code.

Today show() logs sName and, if progressBar is non-null, makes the bar visible, but it never calls super.show(). The overrides were meant so that hide() toggles only the bar and leaves the window open. As a result, show() never opens the window. I'll call super.show() in show() right after logging sName, before the bar handling. That way the window opens even when progressBar is still null, and probably gets laid out first on the very first show. Calling super.show() on a dialog that is already showing should be harmless. hide() stays bar-only, because callers probably rely on the window staying open. I'll update the Javadoc to describe this asymmetry.

The constructor logs through a class named i that sits in an androidx datastore protobuf package, which is unclear. The other files are moving to logging.ErrorLogger.log with the same (prefix, value, tag) arguments, so I'll use that here too.

A test should check three things. A fresh instance's show() makes isShowing() true and the bar VISIBLE. hide() keeps isShowing() true while hiding the bar. A later show() restores the bar.